Several test classes each keep their own copy of the same small reflection helper, which reads a private Swing component out of a dialog or view by field name. CL_SettingsDialogsTest has one, CL_ControllerTest has another, and CL_DeleteFilesPopupDialogTest borrows the settings test's copy. The controller test also hand-rolls its own thread that clicks OK on option panes, although the project already has a message-answering helper for that. Tests should share one helper for private-field access and one for answering dialogs, so the copies cannot drift apart and test classes no longer depend on each other's internals.

Right now CL_SettingsDialogsTest declares a package-level static field(Object, String). It uses getDeclaredField on the object's runtime class, makes the field accessible and returns its value. The test uses it to pull m_txtWidth, m_txtHeight and m_btnSave out of CL_ImageWidthMaxDialog and CL_RegionFixedWidthHeightDialog. CL_DeleteFilesPopupDialogTest calls CL_SettingsDialogsTest.field, which couples one test class to another. CL_ControllerTest has a private copy of the same method. It also has a daemon thread that polls Window.getWindows and sets OK on any JOptionPane it finds.

The Video package already has CL_MessageAnswerer, which answers Yes/OK to every JOptionPane. It also carries a field method with exactly the same body. That is the natural single home for both needs, so I'm making the class, its constructor and field public. That lets tests in other packages use it: Popup, the settings dialogs' package and the controller test. I considered a separate test-utility class, but CL_MessageAnswerer already holds the identical method, so adding another class would only create a fourth copy. Keeping the helper in CL_SettingsDialogsTest would keep the cross-test dependency.

In this file I'm dropping the local helper and the java.lang.reflect.Field import, importing Video.CL_MessageAnswerer, and calling CL_MessageAnswerer.field everywhere, including the inline lookup on a fresh CL_ImageWidthMaxDialog. The test bodies keep their assertions. One edge case: the shared method still uses getDeclaredField on the runtime class and does not walk up to superclasses. That is fine because every field read is declared directly on the dialog or view class itself. CL_ControllerTest previously read m_popup through CL_View.class. For a plain CL_View instance that resolves the same way, but it's worth checking that the view isn't a subclass. The controller test's custom thread also becomes a CL_MessageAnswerer instance, still interrupted after the wait. Its leftover JOptionPane and Field imports go too.

Nothing about production behaviour changes, so the tests should pin down the same things as before. The image-width dialog stores "640" into IMAGEMAX_WIDTH and keeps it after a rejected entry that turns the field red. A new dialog shows the stored value. The region dialog saves width and height. The delete-files popup buttons still act. After the move, all of these must compile across packages and pass unchanged.